When getData() on the industry PSR river chart view model runs again before the previous load has finished, both loads run at once. The older one can finish last and overwrite the chart state with stale data, or with data for a stock that was since replaced. Only the most recent request should be able to update the state.

Right now getData() reads the stock set by setStock, returns early if there is none, and handles ETF and DR stocks without calling the use case. For any other stock it starts a new coroutine in viewModelScope, sets Loading, and then suspends on the use case. Nothing keeps track of that coroutine. Calling getData() again, say after setStock changes the stock or on a retry, starts a second coroutine while the first is still running. Whichever finishes last writes _state, so an old result can replace a newer one.

My fix is to keep a reference to the launched Job and cancel it at the start of getData(), right after the null-stock check. Cancelling before the ETF/DR branch also stops an in-flight load from overwriting the no-chart state for those stocks. Cancellation only takes effect at suspension points, so the use case call has to be cancellable; I still need to check that. A test should call getData() twice with a slow fake use case and assert that only the second result reaches state.